In the episode list, ads are supposed to appear after every 7 episodes, in the rows every 8th position (7, 15, …). The ad count is based on full groups of 8 episodes, so it does not match that pattern. Ads should appear after each 7 episodes that more episodes follow, never at the very end.

Today `getGGCount()` in `EpisodeSimpleStationRcvAdapter` returns `stationList.size / GAP_STATION_HAS_GG`, which counts one ad per full group of 8 episodes. Ads are meant to sit at rows 7 and 15, so each ad row is followed by a block of 7 episodes. The count should therefore step per 7 episodes, not per 8. With 15 episodes the current formula gives only one ad, even though 7 episodes follow the first ad and an eighth still comes after them. I change the count to `(stationList.size - 1) / (GAP_STATION_HAS_GG - 1)`. This keeps the constant as the row period. I don't redefine it, because position-to-item mapping elsewhere probably relies on it meaning 8 rows.

On edge cases, the new formula gives no ad for 7 episodes, one ad for 8 to 14, and two for 15. An empty list gives -1 / 7, which truncates to 0 in Kotlin, so it still yields no ad. The comment in `getItemCount()` needs updating to match. `SimpleStationRcvAdapter` computes `gGCount` the same way and needs the same fix. Tests should pin the item counts for sizes 0, 7, 8, 14 and 15. They should also check that the last row is never an ad.